The user-import CSV code turns each parsed row back into one line for the import view, but it relies on a row formatter that lives in the UI package. The importer should format rows on its own, with the same output as today. Other code also needs to reach the phone-number pattern under a second name, and should read the same pattern object.

Today formatCsv lowercases the joined text and checks it for "姓名", "name", "手机" or "phone". If none of these appear, it joins all nonEmptyRows with "\n". If one does, it first passes the rows through q7.l_2.M0, which probably drops the header row, and then joins them the same way. In both branches each row is turned into text by app.ui.SwitchFunction(22). That ties a parsing helper to a UI class. The a1 lambda group, a1.o_2, carries the same kinds, so I switch both calls to a1.o_2(22). Kind 22 keeps at most 7 columns, replaces "," inside a value with the full-width "，", and joins the cells with ",". Because of that replacement, each line splits back into the same cells. I prefer this to copying the formatting inline, because both branches must stay identical.

I also add phoneRegex as a plain alias of PHONE_PATTERN. Both names then refer to one l8.h_2 instance, and callers using either name get the same 11-digit rule. The test should check three things. First, a quoted field with a comma and doubled quotes comes out with the full-width comma. Second, the header and blank rows drop out of formatCsv's output. Third, PHONE_PATTERN accepts 13812345678 and rejects 12812345678.